On a TV, the home's "Mais" tab still shows a "Mudar layout" button, but a TV always uses the horizontal layout and has no layout picker. The tab should drop the button on a TV and explain why, the same way the settings' appearance page already does.

Right now the settings' appearance page checks `state.deviceType == DeviceType.Tv` and shows a sentence saying the TV always uses the horizontal layout, made for the remote, and that the vertical one is on the phone. The "Mais" tab in `OptionsTab` ignores the device and always adds a "Mudar layout" button bound to `onLayoutPicker`. On a TV that button offers a choice the TV never gives. I want both places to say the same thing, so I am moving the sentence into a package-visible constant in `SettingsPanels`. The appearance page and `OptionsTab` can then both localize that one string instead of each keeping its own copy.

`OptionsTab` has no device type of its own. Rather than thread one through, I will have `HomeContentLambda` pass a null `onLayoutPicker` when `vm.deviceType` is Tv. `OptionsTab` then shows the text whenever the callback is null. The `OptionsContent` bridge currently calls `onLayoutPicker::invoke`, which would fail on null, so it has to pass null through instead. A TV test should check that "Horizontal (TV)" appears on "Mais" and that "Mudar layout" does not.